The view-binding classes for RoundedInputView and the other custom views and dialogs call lookup and click helpers from local `binding`/`bindings` packages instead of Butter Knife's own internal utilities. The package names are even inconsistent between files. These bindings should depend only on Butter Knife's runtime, so they compile against the library without a parallel set of helpers.

RoundedInputView_ViewBinding fills editText, inputParent and inputLabel through ButterKnifeUtils.findRequiredViewAsType, imported from a `binding` package. The sibling bindings use the same helper, and SearchCardView_ViewBinding and ReferralInputDialog_ViewBinding also use a ClickListener base class. ReferralInputDialog_ViewBinding imports them from `bindings`, plural, so the helper location is already drifting between files. The calls match Butter Knife's butterknife.internal.Utils exactly: same argument order, same id, description string and class. The click base exposes the same doClick override as DebouncingOnClickListener. So I can point the bindings straight at the library instead of keeping or reconciling the local copies.

In this file the work is to import butterknife.internal.Utils, drop the ButterKnifeUtils import, and switch the three lookups. The ids, description strings and types stay as they are, so a missing or mistyped view still fails with the same field description. Since every file needs the same swap, the other bindings have to change too. Where a ClickListener is used, it becomes DebouncingOnClickListener. That listener probably debounces rapid clicks, which the local ClickListener may not have done, so that behavior needs a look. A test should inflate the layout, check that each field is bound, and check that a missing view's error names the field.